The self-update flow can crash when download progress or install-state callbacks arrive and no update dialog exists, for example when the dialog was never shown or has already been dismissed. These callbacks should quietly skip the dialog update in that case rather than throw, so that a background update never takes down the app.

The download listener in SelfUpdateManager dereferences updateDialog unconditionally in onDownloadAppProgressChanged. The two runnables posted through TaskExecutor only check AppForegroundChecker.isForeground() before calling updateDialog.setProgress. Nothing guarantees the field is set when these fire. Progress can start before the dialog is created, or continue after it is cleared, so a NullPointerException is likely. This is worse on the posted runnables, which run later than the callback that scheduled them.

The smallest fix that keeps current behaviour is to guard each access with a null check. The progress callback gets a check around the call, and each posted runnable gets it combined into its existing foreground condition. That way a missing dialog is a no-op, the same as being in the background. Because the runnables execute asynchronously, the check has to live inside run(), not at posting time. Only this file changes, and I still need to confirm where updateDialog is assigned and nulled.

A test should drive progress and state callbacks, including state 4, with updateDialog null and assert that nothing throws. With a dialog present, it should check that setProgress still receives the computed percentage, or 100 for state 4.